The onboarding screen no longer builds against the project's current fragment and view-lookup APIs. It still uses a fragment transaction type and method names that the rest of the app has moved away from. The back handler and the container check also call methods by names that don't match the calls used elsewhere. The screen should compile, show its onboarding fragment and handle back exactly as before.

Right now OnBoardingActivity builds its fragment transaction with `BackStackRecord`, adds the fragment with `j(containerId, fragment, "tag_on_boarding_fragment")` and commits with `commitInternal(false)`. Its back handler calls `Q()` on the support fragment manager, and the container check goes through `ViewFinder.findChildView`. The sibling activities I'm updating together, TrialOnBoardingActivity and ExtraWorkReplyActivity, use the `a_2` transaction type from `androidx.fragment.app`, with `j(...)` to add and `e(false)` to commit. The naming of `a_2` is unclear, but following the same shape keeps every activity consistent.

So I'll import `a_2` in place of `BackStackRecord`, construct it from the fragment manager and commit through `e(false)`. That keeps the no-state-loss meaning the comment describes. For back, the readable `popBackStack()` replaces `Q()`. The lookup becomes `ViewFinder.findChildViewById`; I still need to confirm that method exists with the same (id, view) parameter order. Behaviour should not move. A missing container still throws a NullPointerException naming the resource. The fragment keeps its arguments and tag. Back still pops, starts MainActivity and finishes. A test should cover those three points, plus the project building cleanly.